The task and list edit dialogs now receive their edit target and edit state as suppliers rather than as the objects themselves. The handler that re-runs these dialogs on recomposition still expects the old object types, so re-running a dialog would fail on a cast. The dialogs should recompose cleanly and keep forwarding the save callback, modifier and flag as they do today.

In DialogActionHandler, two branches of invoke rebuild a dialog call. Each pulls onSave from onAction and runs Intrinsics.checkNotNullParameter on it. The task branch casts primary to EditTarget and secondary to TaskEditState before calling D1_2.l. The list branch casts them to EditTarget and ListEditState before calling Y1_2.b. Both pass tertiary as a Modifier, plus flag, the composer and RuntimeUtils.updateChangedFlags(1). The dialog functions now probably take Producer values for the target and the edit state, so the composer captures suppliers in primary and secondary. The old casts would then throw a ClassCastException when the dialog is re-run.

The handler does nothing with these values but pass them on. So I only change all four casts to Producer and drop the EditTarget and TaskEditState imports that are no longer used. I could cast to Object, but the dialog signatures still have to take Producer, so a precise cast keeps the types lined up. The null check on onSave, the Modifier cast, the flag and the changed-flags value stay as they are. I still need to confirm that every place building this handler now passes Producer instances. A test should re-run both the task and the list dialog with supplier arguments. It should check that no cast fails and that the same suppliers, modifier and flag reach D1_2.l and Y1_2.b.